The stop-host request in RaidHostViewModel is built by driving the raw protobuf-lite builder directly. It calls a bare `d()` before each setter, casts the builder's internal field `c` to StopHostReq, and casts the result of `b()`. This is hard to read and easy to break. It should use the message's typed builder instead, like the other request sites being tidied in the same sweep, while sending the same request.

Right now the code takes a GeneratedMessageLite.Builder from StopHostReq.newBuilder(). It calls `d()` before each write, casts the internal `c` field to StopHostReq to set ChannelID and StopFrom, then casts `b()` to get the built message. From the comments in sibling files, `d()` appears to be the copy-on-write step, and it must stay paired with every setter. It is probably easy to drop one when editing. The names `c`, `d` and `b` say nothing, and the casts hide type errors until runtime.

I'll declare the builder as StopHostReq.Builder and call setChannelID, setStopFrom and build() directly. The generated setters do the copy step internally, so the pairing rule goes away. With that, the GeneratedMessageLite import is unused and can be removed. The other call sites in this sweep get the same treatment. In some of them the subscribe calls are also renamed, but here nothing after the log line changes. The request contents and the log-before-send order stay as they are. A test should check that the packet handed to setRequestPacket carries the given channelId and stopFrom.